Opening the level screen, store screen or game screen first builds a throwaway default stage and then immediately disposes of it before building the real viewport-backed stage. This wastes setup work and resources on each screen load. Each screen should create only the stage it actually uses.

Right now the LevelScreen constructor assigns `stage = new Stage()` first. Later it calls `stage.dispose()` and replaces the stage with one built on a StretchViewport over APP_WIDTH x APP_HEIGHT using the shared camera. The first Stage only exists to be disposed. The default constructor probably allocates its own viewport and batch, so each screen load builds and tears down objects that are never drawn. StoreScreen has the same pattern with a field initializer. GameScreen does it with both `stage` and `stage1`. I'll stop creating the placeholder stages and drop the matching dispose calls, so each stage is built once with its viewport. I'll also trim the GameScreen comment that describes the old replace-and-dispose step.

The risk is that something reads `stage` between the start of the constructor and the real assignment. In LevelScreen that stretch includes `AssetLoader.setLevel` and the Android device check. That code still needs a look to confirm nothing touches the stage before it is built, or it would now get a null. A test should confirm that each screen, once constructed, has a non-null stage with a StretchViewport, and that input and drawing still work.